The third-party account screen binds and unbinds WeChat and QQ through view-model, repository and API methods whose names describe something else. WeChat binding goes through removeRoom, QQ binding through deleteOccupant, QQ unbinding through logout, and WeChat unbinding through exitHouse. Lower down the same calls appear as server-time, reset-house and set-owner methods. This makes the account-binding code misleading and easy to break. The bind and unbind calls should carry names that say what they do, at every layer, with no change in behaviour.

Today the chain for each action runs through names that have nothing to do with it. For WeChat binding, ThirdPartyAc.bindWeixin calls HouseViewModel.removeRoom, which calls repository.unbindHouse, then api.setHouseOwner, which finally requests weixinBind. The other three actions follow the same pattern. For QQ binding, deleteOccupant leads through removeDevice and resetHouse to qqBindPath. For QQ unbinding, logout leads through syncData and getServerTime2 to qqUnbind. For WeChat unbinding, exitHouse leads through refreshToken and getServerTime to weixinUnbind. The comments in the activity partly, and the javadoc on the repository wholly, exist to explain these mismatches. One of them warns that syncData and refreshToken must be kept apart. That is a sign the names are a hazard.

I'll rename every layer: the interface, its presenter implementation, the repository wrapper and the view model. Each layer gets bindWeixin, bindQq, unbindWeixin and unbindQq, and the code parameter becomes code or accessToken. Then I can drop the explanatory comments. Keeping the old names and adding better comments would leave the trap in place. So would adding aliases. The endpoints each path reaches stay the same, and so does the callback handling in the activity: 200 success, 1017 on WeChat, and the error toasts. The presenter's parameters are still called houseId and ownerId. That is probably worth a later look, but it doesn't affect behaviour.

Before renaming, I need to search the project for other callers of the old view-model, repository and interface names. Examples are logout, exitHouse, removeRoom, deleteOccupant, getServerTime and resetHouse. A real logout or server-time feature might rely on them. A test should pin each activity action to its endpoint. bindWeixin should reach weixinBind with the code, and bindQq should reach qqBindPath with the token. The two unbinds should reach weixinUnbind and qqUnbind. This catches a swapped pair, which is the easiest mistake with this many renames.